In the channel-editing screen, moving a channel between the "my channels" grid and the "other channels" grid sometimes leaves both grids wrong. When the fly-over animation can't run, for example because the destination cell isn't laid out yet, the added channel stays hidden in the target grid and the tapped channel is never removed from the source grid. The move should always complete, even without the animation. Separately, a null Uri passed to the fragment-interaction callback should not crash the activity.

In `onFragmentInteraction` the current code logs null safely, but then calls `uri.getFragment()` without a check, so a null Uri throws before the existing "must set fragment" log runs. I'll guard that call so a null Uri yields a null fragment and reaches that log. In the grid item-click handling, the code adds the channel to the target adapter first. It then posts a 50 ms Runnable that measures the new last child, starts `MoveAnim`, and calls `setRemove(position)` on the source adapter. The comments say the animation finishing is what makes the added item visible and calls `remove()`. When anything in that block throws, the catch is empty. The target adapter keeps its new item hidden and the source never drops the item, so the data and the display disagree.

I'm not going to fix the timing itself, for example with a longer delay or a layout listener. The failure can still happen, so the catch needs to finish the move without animating. In each direction it should make the target adapter visible, notify it, then `setRemove(position)` and `remove()` on the source adapter. The order mirrors what the animation end probably does, but I should check `MoveAnim`'s end handler to confirm it does the same steps and nothing else, such as resetting a moving flag. A test should force the measurement to fail and assert the item is gone from the source grid and visible in the target grid.